Our Moshi models declare their snake_case JSON names as annotations on the backing field, which the Kotlin adapters may not honour. Keys like "channel_id" or "margin_before" then fail to map. All JSON name mappings, in both directions, should follow the Kotlin-idiomatic Moshi form.

Every network model, including `RecordParam`, marks its renamed properties with `@field:Json(name = ...)`. That pins the annotation to the JVM backing field. Moshi's Kotlin support, whether codegen or the reflective Kotlin factory, probably looks for `@Json` on the constructor parameter or property. So a field-targeted annotation can be ignored, or at least warned about. The Java field-reflection path was the only one that reliably read it. If the name is missed, `channelId` would be read and written under its Kotlin name rather than "channel_id".

I'll use the plain `@Json(name = ...)` with no use-site target on every affected model: `RecordParam`, `RecordInfo`, `ScheduledRecord`, `StreamInfo`, `Portal`, `PortalProgram`, `Vod`, `Provider` and the rest. I'm not adding any custom adapters. The name strings and the nullable defaults in `RecordParam` stay exactly as they are.

`RecordParam` and `DeleteRecordingsBody` are request bodies, so serialization matters too, not just parsing. A test should check that a `RecordParam` with only some fields set writes "channel_id", "margin_before", "start" and "end" keys. It should also parse a `RecordInfo` from snake_case JSON. The KDoc on `AvatarResponse` still talks about field annotations, and that comment needs a look.